The Robolectric test host can open screens and follow the activities they start, but new journey tests need more than that: tests for designers, bookings, paying and the home page. They have to register and log in through the real screens, type into fields, wait for network answers, tap list rows, pull to refresh, scroll, and tap inside dialogs. They also have to set up a booking in a given state on the stub server. Today each test would repeat this plumbing. Clicks also stop working after a test that ends straight after a click. The host should make these user actions reliable and shared.

AppHost already offers open, follow, launch and waitUntil, plus server() and nextStarted(). The new test classes, DesignerTest, BookingOrderTest and the home-page tests, call the host for much more than that: type, tap, rowWith, signedIn, bookSeedDesigner and others. I want each one phrased as a user action, so the tests read like journeys and not like view wiring.

The awkward part is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. If a test ends right after a click, that runnable dies with the old looper. Every ButterKnife click in the next test is then silently ignored. I can't reach the flag through any API, so I set it back to true by reflection. open() does this before each screen is created. tap() idles the main looper first, so a pending re-enable runs, then forces the flag and performs the click. That gives two taps in one test, such as a row button and then the dialog's confirm button, the same behaviour a user gets one frame apart. An alternative is to idle the looper at the end of each test in a rule. But a test that forgets the rule would still break later tests, so fixing it at the point of use is sturdier. The field name "enabled" is a ButterKnife internal. If a library update renames it, the reflection throws an AssertionError. I prefer that to clicks that quietly do nothing.

For network waits, settle() reads the OkHttp dispatcher from RetrofitManager.getmOkHttpClient(). It waits until runningCallsCount() has been zero on 5 checks in a row, not just once. That way a request queued right after another finishes is not missed. rowWith lays out the RecyclerView at a fixed 1080 by 20000 size on each poll, so rows bind without a real window. It returns the row whose TextView with the given id reads exactly the text. clickRow measures the list with unspecified height and taps a row by adapter position. pullToRefresh reads SwipeRefreshLayout's private mListener and calls onRefresh, which is what a real pull does. scrollToBottom lays out the NestedScrollView at 800 tall and scrolls to the child's height minus 800, so load-more listeners fire. clickText taps the first dialog view whose text contains the given text, ignoring case.

For sessions there are two paths. registerNewUser and logIn drive RegistActivity and LoginActivity for the flows that test sign-up and login themselves. registerNewUser picks a random 137 number and reads the SMS code from the stub server. signedIn writes to Storage the keys a user login would store, with a token of MD5 of the salted phone number. Tests that only need a signed-in user then skip the screens. I still need to check that this token matches what the stub server expects.

bookSeedDesigner calls the API directly, as the seed user booking the seed designer. Then it walks the trade forward. From status 2 the maker confirms a quote of 3000 with 500 advance, finding the Tid from enterOrder. Status 3 and 4 each call server.tradePaid. Status 5 confirms delivery. This lets BookingOrderTest start from any state without driving the maker's screens. returnResult, startedBy, loadedUrl and myTab cover result passing, intent capture, X5 WebView urls and the "my" tab.

The tests should pin the real behaviours. Two taps in one test must both land. A test after one that ended on a click must still get its clicks. Rows must be found by text after data arrives. Bookings must show the expected status text for each stage.